Tests can only save a window's rendering to a PNG file on disk through screenshot, so checking what an activity actually shows means reading files back. Tests need the rendered window in memory as a bitmap to compare against, with screenshot still writing its PNG as before.

Right now screenshot takes the activity's window decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and compresses that straight into target/screens/$name.png. The rendering step and the file writing are tied together, so a test that wants to inspect pixels, for example to check that a surface really shows up in the window, has nowhere to get the bitmap from. Copying those three lines into each test would work but would let the capture logic drift between copies.

I'll move the capture into its own top-level function that returns the Bitmap and have screenshot call it, keeping the path, the parentFile!!.mkdirs() call and PNG quality 100 unchanged. The new function still requires a laid-out view, because a zero width or height makes createBitmap throw, just as it does now. The new callers are probably tests in other files, and they should assert on pixels of the returned bitmap rather than on any saved file.